Several Robolectric tests that need a submitted task each build the same setup by hand. They add the "Subang Hub" warehouse, read back its id, build ParcelItem objects from a long positional constructor, and call submitOrder. The parcel search screen test is one of them. The copies have already drifted: some vary the recipient's phone, some the weight, one builds the parcel inline. This makes the tests hard to read and painful to update when the order body changes. The search test should state only what it cares about, three parcels to Farid, Gina and Hana with their phone numbers, and it should behave exactly as it does today.

Right now sentParcelsAreSearchedWithHistoryAndOpened starts with about a dozen lines of plumbing. It awaits addWarehouseAddress with a WarehouseSubmitBody for "Subang Hub". It then reads the single warehouse row to get its id. Last, it awaits TaskService.submitOrder with a SubmitBody of nineteen positional arguments. The parcels come from a private parcel(name, phone) function that fills in a ParcelItem with fixed address fields and 1000L grams. TaskRecordJobTest, CancelReasonScreenTest and RecordListScreenTest hold near-identical copies. Theirs differ in whether the weight is the parameter, only the name is, or the parcel is built inline. None of this setup is what the tests are about.

The natural place for the shared setup is KaTestSession. Every one of these tests already creates a session and reads server rows through it. I'm adding submitTask(parcels) there. It adds the warehouse only when rows("warehouses") is empty, then submits the order from it. The empty check matters for RecordListScreenTest, which submits three tasks in a loop and used to add the warehouse once before the loop. Guarding on the table keeps "one warehouse per account". It also keeps rows("warehouses").single() valid wherever a test still relies on it. I'm also adding a parcel factory on the companion, so tests can import it directly as KaTestSession.Companion.parcel.

Why a factory with named defaults rather than each test keeping its own small parcel function? Each local wrapper existed only to vary one field, and that variation is what caused the drift. Here the factory takes the name first and the phone as the second parameter. That way parcel("Farid", "0131110001") reads the same as the local call did. TaskRecordJobTest and CancelReasonScreenTest pass grams = 800L by name. The defaults probably need to match what the old helpers used, 1000L grams and "0131234567". For this test the phone is the part that matters. Hana's 0139990000 differs from the 013111 prefix the other two share, and the search assertions presumably lean on that. I need to check that the factory puts the phone in the recipient phone slot of ParcelItem, where the old helper put it.

In this file I also drop the imports that only the plumbing used: awaitFlashResponse, singleResult, ParcelItem, SubmitBody, TaskService, WarehouseApi, WarehouseSubmitBody and await. I add the companion parcel import. idleUntil and TestServer stay, because the rest of the test still uses them. The pnos map built from rows("parcels") by dst_name is unchanged. So is everything downstream: the courier signing Gina's parcel with a signature picture.

No new test is needed. The proof is that this test and the three sibling tests still pass unchanged in their assertions. In particular, the search test should still find parcels by the phone numbers it passes, and RecordListScreenTest should still see three orders from a single warehouse.